When a MediaMetadata is built from a media file, the video's rotation is always reported as 0. This happens even for clips recorded in portrait or at 90/180/270 degrees. Consumers need the real rotation to orient playback and thumbnails correctly, so it should reflect the file's actual rotation.

The extraction path reads METADATA_KEY_VIDEO_ROTATION from the MediaMetadataRetriever and parses it into a local videoRotation. It defaults to 0 when the key is missing. The value is then used only locally, where the existing comment says width and height are swapped for 90 or 270 degrees so that videoWidth/videoHeight describe the on-screen size. It never reaches the builder, so the built object's videoRotation keeps its default of 0. The fix is to pass the parsed value to the builder with setVideoRotation, right where it is parsed. I also update the stale comment that describes the bug.

I keep the existing null-to-0 fallback and the width/height swap as they are. The builder setter is probably already there, but that needs a quick check, as does whether the value survives Parcelable round-tripping. A test should use a rotated sample to pin down that videoRotation is 90 with width and height swapped, and that a file without the key gives 0.